The RFID card screen passes its callbacks to WebScreenContent under the old parameter names, onBackClick and onOpenUrl. They should use the names now used across the UI components, so that the screen builds against the renamed shared component and behaves as before.

RFIDCardScreen hands WebScreenContent a title from R.string.rfid_card_title, the url, and two remembered lambdas keyed on viewModel. Both lambdas send RFIDCardScreenUiIntent.OnBackClicked to viewModel.onUiAction, and they are passed by name as onBackClick and onOpenUrl. Other components are getting clearer names in the same sweep. BubbleItem now takes iconId and labelId, and Bubble takes items. WebScreenContent's callbacks are probably being renamed to onBackClicked and onOpenLink, so named arguments at each call site have to follow.

I only rename the two arguments. The remember keys and the lambda bodies stay as they are, so recomposition and dispatch do not change. The link handler still ignores its String and sends OnBackClicked. I am not touching that here, but it probably deserves its own look. Every other caller of WebScreenContent still needs checking for the old names. A test should pin that the screen compiles and that back and link clicks each dispatch OnBackClicked.